The update check in the rider plugin leaves its HTTP connection open whenever the server answers with an error status or the read fails, because the connection is only released after a successful read. Every check should release its connection, whatever the outcome.

Right now the update check runs on a background thread. It opens a connection to the update URL and reads the body through a try-with-resources reader, then calls conn.disconnect() after that block. getInputStream() throws on an HTTP error status, and readLine can throw partway through. In either case control jumps to the outer catch, which rejects. The disconnect is skipped, so a failing update server leaves a connection open on every check.

The try-with-resources already closes the reader. I'll attach a finally to that same block and move the disconnect into it. Then the connection is released on success, on an error status and on a read failure alike, and the existing rejection path stays as it is. If open() itself throws, there is no connection to release. The comment should also say that the connection is closed either way. A useful test would fake an error status and check that the call rejects and the connection is disconnected.